UiHelper is meant to be handed straight to Glide, Firebase components and the Jetpack window library. Today it implements a long list of project-local callback interfaces and returns project-local result types, so none of those libraries accept it without adapters. Glide cannot use it as a transcoder or encoder, Firebase cannot register it as a component factory, and the metrics methods return objects that window-aware code does not understand. I want the same behaviour (JPEG transcoding, buffer-to-file encoding, executor lookup, window metrics) available through the libraries' own interfaces and types, so the helper can be wired in directly.

Right now UiHelper declares twelve interfaces: WindowBoundsProvider, BitmapCompressor, ObjectConverter, DensityProvider, Consumer3, ResponseCallback, ItemFactory, ExecutorProvider, FormatLabeler, Describable, FileEncoder and ErrorHandler. Its methods work on project-local types. transcode takes and returns an ItemLoader and wraps the JPEG bytes in a ByteArrayResource. getExecutor resolves a Key from a CodecConfig and hands the result to ExecutorDispatchers. writeToFile calls ByteBufferUtil.writeBuffer. The metrics methods build a BoundedStamp from WindowBoundsSource.getDefault(). The logic is fine. The problem is only that every entry point is shaped for the local interfaces, so the libraries that should call these methods cannot.

I could keep the local interfaces and write adapter classes for Glide, Firebase and the window library. That would leave two parallel sets of signatures to maintain for one behaviour. The cleaner fix is to let UiHelper implement the library contracts itself. That means Glide's ResourceTranscoder and Encoder and Firebase's ComponentFactory, plus the two local interfaces the rest of the code still depends on, DensityProvider and ResponseCallback. The method bodies barely move. transcode becomes Resource in, Resource out, and builds a BytesResource. getExecutor becomes create(ComponentContainer), looking up a Qualified of Marker and Executor and passing the result to ExecutorsKt.from. writeToFile becomes encode and calls ByteBufferUtil.toFile.

The metrics methods become WindowMetrics built from Bounds. The activity bounds come from BoundsHelper.Companion.getInstance().currentWindowBounds rather than WindowBoundsSource. computeActivityMetrics and computeContextMetrics, copyRange, convert and getWindowBounds no longer implement anything, so their @Override annotations have to go or the file won't compile. The class keeps them as plain public methods so existing callers can still reach them. The context path constructs WindowMetrics directly from a Rect, so I need to check that the WindowMetrics constructor in use accepts a Rect as well as a Bounds.

The behaviour I must keep is subtle in places. In create, a null lookup has to throw a bare NullPointerException before any wrapping happens. In transcode, the input resource is still recycled after compression and before the result is built, and quality 100 JPEG still drops alpha. In encode, the IOException path still logs at debug level instead of propagating. convert still just casts to ByteArrayHolder. In the metrics methods, density still comes from the provider passed in, not from this instance. The unwrap loop in computeContextMetrics stays as it is.

Alongside this, renderFastEffect's modifier parameter and its locals switch from Modifier to UiModifier. The restart lambda for a bordered control passes a UiModifier back into renderFastEffect, so the signature has to match it. Borders.border has to accept and return that type too. Any other callers of renderFastEffect, or uses of the old local interfaces elsewhere, probably need updating and still need a look. The library interfaces are used raw here, which gives unchecked warnings but no behavioural difference.

Tests should pin down several things. transcode on a bitmap resource returns a BytesResource of JPEG bytes and recycles the input. create throws NullPointerException when the container returns null for the qualified executor, and otherwise wraps the executor. encode returns true when the write succeeds. computeActivityMetrics reports the density from the supplied DensityProvider. It is also worth checking that Glide and Firebase accept a UiHelper instance where they expect their own interfaces.